UserManager keeps a one-use local `loader` variable before it sets the user token, both on login success and when clearing user info. This adds noise to otherwise simple code. The token should be set directly, with no change in behaviour, as part of a wider cleanup that also tidies names elsewhere.

There are two places in UserManager where I fetch `UserTokenLoader.getInstance()`, store it in a final local `loader`, and call `setUserToken` once. The login-success path passes `user.getUser_token()` with `true`. `clearUserInfo` passes an empty string with `true`. The local is never used again in either method, so it adds a line without making anything clearer. I'm folding each pair into a single chained call and keeping the arguments and their order exactly as they are. The order matters: the login path relies on the token being set before `currentUser`, `saveUser` and `refreshUserInfo`, and the existing comment says `refreshUserInfo` needs that token.

This is part of a naming cleanup that also renames Retrofit parameters and the `useDiscount` argument in other files. Those renames leave the `@Field` keys alone, so the wire format stays the same. Behaviour here should not change at all. Any existing login and logout tests should still pass, with the token set on login and cleared on clear.